FileInfo's "selected" flag really means the file is damaged: it picks the damaged-file icon in list thumbnails and blocks playback with a toast. The name misleads anyone reading or extending the code. The flag should be named for what it means, with no change in behaviour.

In FileListAdapter, both thumbnail branches choose errorOptions over defaultOptions when item.isSelected() is true. Type 0 loads the remote URL and type 1 loads the local thumbnail via "file:///". The comment there even has to explain that "selected" items get the damaged icon. The same reading runs through DownloadAdapter, the fragments' click handlers, VideoPlayClickListener and both play activities. HDPlayMp4Activity sets the flag from its catch blocks when preparing the media fails. Nothing there ties the flag to UI selection; edit-mode selection goes through selectedFiles instead.

I am renaming the field, setter and getter in FileInfo to damaged, setDamaged and isDamaged. I will update every caller and comment, including the serialize() output. Keeping isSelected as an alias would preserve the confusion. The serialized position stays last, so parsing by order should be unaffected, though the reader in HDDownloadActivtiy still needs a look. Any remaining callers in files not yet updated must also move over, or the build breaks. The test should keep pinning down that a failed thumbnail load marks the file damaged and that tapping play then shows the file_damage toast without starting an activity.